The bet slider misbehaves after the half-stack or quarter-stack shortcut is pressed. If the half or quarter amount already matches one of the slider steps, a duplicate step is inserted next to it. When a new step is inserted, the slider's range is not widened, so the top of the slider no longer reaches the maximum bet. Large amounts can also come out slightly wrong because of float rounding. The slider should hold each amount once, always reach the maximum, and show exact amounts.

The `values` list maps slider positions to bet amounts, and the slider's range runs over its indices. For the half-stack shortcut, the code walks `values` and inserts `stack / 2L` before the first entry strictly greater than it. The quarter-stack shortcut does the same with `stack / 4L`. If an entry already equals the target, the strict `>` passes over it, and the amount is inserted before the next larger entry. That places a second copy right after the existing one. Any insertion also shifts every later index up by one, but the slider keeps its old range. So the last reachable position now falls one short of `maxAmount`.

I'll change the search to stop at the first entry that is greater than or equal to the target, and insert only when that entry is strictly greater. An equal entry then simply ends the loop and is reused. After the loop I'll reset the range to 0 through `findIndex(this.maxAmount)`, so it follows the list whether or not a step was inserted. Recomputing from `findIndex` is sturdier than adding one to the old range, because it doesn't depend on knowing whether an insert happened.

Separately, `Math.round` is applied to integral values. With a long or int argument, this probably widens to float and rounds, which loses precision on large amounts. I'll replace it with a plain `(int)` cast on the division result, and box `minAmount` directly when building the step list. A test should check the cases that matter. When half the stack already equals a step, the list has no duplicate. When it doesn't, exactly one step is inserted, and the slider's highest position still maps to `maxAmount`. Both shortcuts should select the right index, and a large stack should give an exact half.